In APIParentQueueUtil, the static map that records whether a parent API is currently in flight for each parent class is named `stateMao`. That is a typo for "stateMap". It makes the code harder to read and to search, and it looks like a separate concept. I'd like the field to carry its intended name everywhere it is used, with the queueing behaviour left exactly as it is.

The class keeps two static HashMaps keyed by parent API class. `queueMap` holds the pending APIParams waiting on a parent. `stateMao` holds a Boolean flag: executeParent reads it, treating an absent entry as false. It sets it to true just before handing the parent to APIManager, so apis arriving while the parent runs are only queued. Later it is set to false after the queue is drained, removed for a single class, and cleared in clearAll. The name is a misspelling of stateMap, which sits right next to queueMap. Nothing about the logic is wrong, so this is purely a rename.

Because the field is private static, every reference lives in this class. The uses are the declaration, the read in executeParent, the put(true) before execute, the put(false) after draining, the remove, and the clear. Each one has to change together or the class won't compile. The compiler checks completeness, so a missed site can't slip through silently. No behaviour changes: the null-means-false default, the ordering of the flag relative to execute, and the clearing semantics all stay the same. Existing tests of the queueing should pass untouched. A new test isn't really warranted beyond confirming the build.